The sample jar built for the tests has no META-INF/ folder entry of its own, which jars made by the usual tools do have. As a result, the tests never check how the app treats that folder entry. The fixture should look like a real jar, so the status line, table, outline and manifest are tested on realistic input.

The `sample` helper builds the archive from name/content pairs passed to `jar`. Folders are written as names ending in "/" with empty content, as `a/` and `a/b/` already are. META-INF/MANIFEST.MF comes first, but no folder entry precedes it. I'll add a `META-INF/` pair in the same style, placed before the manifest. That is where such entries usually sit, and it probably keeps a JarInputStream-style reader finding the manifest. I'll also reword the doc comment so it lists the folder.

I won't make `jar` create parent folders on its own. That would change every fixture built with it. It would also remove the chance to test archives where a folder has no entry of its own, and `lib/` probably stays that way. The entry count goes up by one, so whatever asserts it must agree. The start test now expects "entries: 7" in the status line. The browse test should pin down that META-INF appears exactly once in the main table and once as an outline package, not twice. The manifest must still be read and shown.